In the home chooser dialog, when the home list is refreshed and homes are added, removed or reordered, the previously selected home can be lost or replaced by a different one at the same position. The selection should follow the same home by its identity. It should fall back to the default current home only when that home no longer exists.

Today the refresh path rebuilds the selection from mPreCheckedHomeIndex. If that index is still within the bounds of PositionManager.getDefault().getHomeList(), it reads the homeId at that position into currentHomeId. Otherwise it resets the index to -1 and uses getCurrentHomeId(). An index is not a stable key. If a home is inserted or removed before the selected one, the same index now points at a different home, and the dialog silently switches which home is highlighted. The bounds check only catches the list shrinking past the index.

I'll treat currentHomeId as the source of truth. On refresh I reset mPreCheckedHomeIndex to -1 and recompute it later when the wrappers are rebuilt. I keep currentHomeId if any entry in the home list has that homeId. The null-safe any compared with != true also covers a null list, in which case I fall back to getCurrentHomeId(), and null entries. For this to work, the click handler has to update currentHomeId from the clicked wrapper's homeEntity at the moment it sets mPreCheckedHomeIndex. Otherwise the id goes stale. A test should select a home, then refresh with a list where that home has moved to a different index, and expect the same home to stay selected. A second case should remove the selected home and expect the fallback to the current home.